Ad event reports never tell the server which event happened, so every event looks the same on the backend. Separately, the URL-loading path can crash when no callback is supplied and offline, and never reports completion when given an empty URL list.

Right now `reportEvent` sends `package_name`, `ad_id` and `ilm_id` as request parameters but ignores `eventType` entirely, so impressions, clicks and the rest are indistinguishable on the backend. I'll add `eventType` as an `event_type` parameter next to the others. Since it gets read inside the anonymous request-building class, I'll mark the parameter `final`, the same as its siblings.

In the URL-loading method, the no-network branch posts `callback.onError(new NoNetworkException())` to the UI thread without checking for null, so a caller passing no callback crashes. I'll guard it. When `urls` is empty, the loop does nothing and the callback probably never fires, leaving callers waiting. So I'll post `onSuccess(null)` for that case too, also guarded. I'm not returning early there: the loop over an empty list is harmless, and the method still returns its futures list. Tests should check that `event_type` is sent, that a null callback offline doesn't crash, and that empty input triggers success once.